On the map screen, when a tap asks the card strip to move to a card before any card has been laid out, the app crashes, because there is no child card to measure. Also, after new spaces replace the map, an old center marker reference lingers. The strip should still show the requested card, and the screen should not crash.

moveToPosition measures the scroll step from mRecyclerView.getChildAt(0).getWidth(). When findFirstVisibleItemPosition returns a negative value, the current branch sets firstItem to 0 and still reads child 0. No child exists at that point, so getChildAt(0) is probably null and the call throws. No card can be measured there, so I want to stop computing pixel offsets in that case. I will call scrollToPosition(n) and return, and the strip shows card n at its next layout. I keep the whole-width scrollBy path for the cases where cards are visible, since it gives the stepped motion the comment describes. I also update the doc comment to mention the jump.

Separately, the space list refresh calls aMap.clear(true). That clears the map, but markerCenter still points at the old marker, so I reset it to null there. Later code can then see that no center marker exists. I should still check how markerCenter is read elsewhere. A test should start the map screen, ask it to move to a card before the RecyclerView has laid out, and check that there is no crash and that card n becomes visible after layout.